The class holding the electrical hub's layout resource identifiers is called `Layout2`. The name does not say which feature it belongs to or why the "2" is there, which makes imports in the binding classes hard to read. It should get a descriptive, feature-scoped name.

Today `ShimmerElectricalHubLayoutBinding` imports `Layout2` from the electrical hub presentation package. Its inflate method passes `Layout2.shimmer_electrical_hub_layout` to the inflater. The data binding classes for news, videos, "why" and worth-reading rows do the same with their own row layout fields. `Layout2` itself is a final class with a private constructor that holds only static int identifiers, so renaming it is purely a naming matter. No identifier values change, and no inflate or attach behaviour changes. I rename the class to `ElectricalHubLayouts`, which matches the existing `ElectricalHubViewIds` it sits beside.

I prefer a plain rename over adding an alias or a deprecated subclass. The class is final, and keeping both names would leave the confusion in place. Every reference has to move together, or compilation breaks. That covers the import and the inflate call here, the other binding classes, and probably further users I still need to search for. There is no runtime behaviour to test. A build that compiles with no remaining `Layout2` references is the check that matters, and an existing inflate test for the shimmer layout would confirm the same resource still loads.